When a touch gesture on ScrollLayout is cancelled, for example when a parent intercepts it, the layout is left between screens and the velocity tracker is never released. A cancelled gesture should settle on a screen and free the tracker, just as lifting the finger does.

In onTouchEvent a VelocityTracker is obtained on the first event of a gesture and fed every movement. Action 3 is ACTION_CANCEL, and in that branch the code only resets touchState to 0. It does not snap to a screen, and it does not recycle the tracker. A cancel therefore leaves the content wherever the drag stopped. The old tracker also lives on into the next gesture instead of being released, though VelocityTracker clears its stored movements when it receives the next ACTION_DOWN. The comment above the tracker setup only promises release on ACTION_UP, which matches this gap.

I'll have the cancel branch call snapToDestination() rather than run a fling from the tracker's velocity. A cancel is not a deliberate release, so settling on the nearest screen is the sensible result. After that I'll recycle the tracker with a null guard, null the field, and then reset touchState. I'll also update the comment to mention ACTION_CANCEL. A test should send DOWN, MOVE, CANCEL and check that the layout settles on a whole screen, then check that a fresh gesture starts with a new tracker.